ThunkSupplier hands out whatever an unclearly named helper, e0_2.b(), returns, behind a raw, untyped function interface. Callers cannot tell what they receive. It should plainly supply a fresh main-thread coroutine scope on every call, with a typed result, so callers can rely on it.

Right now ThunkSupplier implements the project's own untyped app.functional.Function0 and its invoke returns Object by delegating to e0_2.b(). The name gives no hint of what comes back, and every caller has to cast. The class is meant to produce a main-thread coroutine scope, so I want it to implement Kotlin's Function0 typed to CoroutineScope and call MainScope() from CoroutineScopeKt directly. Going through the opaque helper would keep the indirection I'm trying to remove. Using the standard Kotlin function type also lets Kotlin callers use it as an ordinary lambda type.

The fresh-instance-per-invoke behaviour has to stay, because callers probably cancel their scopes on their own. Anything that still takes the old app.functional.Function0, or that casts the Object result, needs a look and must switch to the typed form. If nothing else uses e0_2.b() or the old interface, they may be removable. A test should check that invoke returns a CoroutineScope whose context uses the Main dispatcher, and that two calls give distinct scopes.